Receiver and parameter null checks across the app, including the deletion-options radio group lambda, go through an unclear helper, mm.k_2.f. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check call, so their intent is obvious and consistent everywhere.

In DeletionOptionsGroup the lambda casts its arguments to the RadioGroup scope, the composer and the changed flags. It then calls mm.k_2.f(scope, "$this$RadioGroup") before deciding whether to skip recomposition. The helper's name says nothing. Judging by the label argument, it is probably the non-null parameter assertion. The same call shape appears in many other lambdas and constructors, such as MuteDurationRadioGroup, ResourceMessage and CallManager. So this is a codebase-wide rename of one idiom, not a local fix.

I'll switch the call to Intrinsics.checkNotNullParameter with the same argument and label, and add the kotlin.jvm.internal.Intrinsics import. The label string stays exactly as it is, so a failure message names the same parameter. The skip condition on changed & 81 and the composer.s() check don't change. Before relying on this, I still need to confirm that mm.k_2.f really behaves like checkNotNullParameter. If mm.k_2 becomes unused in any file, I'll drop its import there. A test should pin down that passing a null scope still throws, and that the message names $this$RadioGroup.